Coroutine scopes and launches in this code go through local wrapper classes, CoroutineLauncher and CoroutineLauncher2. Those wrappers have inconsistent method names (launch, Q, createScope, scope, scopeOf, b), which makes it hard to see what each call does. The calls should use kotlinx.coroutines directly and behave exactly as they do now.

Right now launchTracking builds a scope from the dispatcher with CoroutineLauncher.scope and starts SuspendingTask through CoroutineLauncher2.launch. It passes null context, null start and a mask of 3, and returns the Job to the caller. The other call sites do the same through the wrappers, under several different names. The real entry points are CoroutineScopeKt.CoroutineScope and BuildersKt.launch$default. launch$default takes one more trailing argument after the mask, which I pass as null. I call these directly rather than tidying the wrapper names, because the wrappers add nothing and their names hide what is going on.

The mask of 3 keeps the defaults for both context and start, so the launch behaviour should not change. SuspendingTask and its arguments stay the same. I also need to update the other files in the same way, including RestartableJob, ServiceLifecycleController, LifecycleSupport, TaggedHolder, ComposeViewUtils and FindInPageController, and add the kotlinx imports to each. A test should check that launchTracking still returns an active Job running on the given dispatcher, and that cancelling that Job stops the tracking.